The global status named accountStatus actually holds the QPOS business-opening audit state, not any account-level status. The name misleads anyone reading login, home, contract or confirmation code. It should be named for what it tracks, with the same behaviour everywhere.

Right now GlobalParams.accountStatus is set from the QPOS business entry's busCheckSta in login and gesture handling, and from the contract query result in the contract fragment. The upload confirmation listener moves it to TOCHECK only when it is UNOPEN or BACK. Home screens read it to pick notices, the default tab and whether to refresh. So the value is purely the QPOS audit status, and it sits beside certStatus as its counterpart. The word "account" suggests something broader, and that invites misuse. I'll rename it to qposStatus rather than add an alias, so there is a single name and no risk of two fields drifting apart.

Every reader and writer has to move together. That covers the listener, LoginActivity, GestureActivity, HomeActivity, the contract and merchant fragments, the logout reset in AppUtils, comments that mention the old name, and the tests that assert on it. The logic stays as it is, including the UNOPEN/BACK-only transition in the listener. The existing tests should still pin the same values, now read through qposStatus.